When a photo ID search returns several people and the user picks one from the selection dialog, that person is added even if their photo ID number is already in the list. The picked person should get the same "already searched" warning the direct search shows, and no duplicate entry.

In the selection dialog's item click handler, the dialog is dismissed and saveDataAndNetworkCall runs at once with the chosen entry from personInfoList. onSearchByPhotoID probably guards against a repeated photo ID number with isPhotoIDNumberAlreadyAddedInList and an "already searched" message, but this path has no such guard. That is why a second pick of the same person, or a pick that matches an existing entry, ends up listed twice and triggers another network call.

I'll reuse the existing check, passing personInfoList.get(position).getPhotoIdNo(). On a match I show the same OK-only material dialog with lbl_photo_id_number and lbl_photo_id_already_searched, and return before saving. I'm not pulling out a shared helper, which keeps the change small. The type handling stays as it is, and the dialog is still dismissed first. A test should check that picking an already-listed ID shows the message and skips saveDataAndNetworkCall, while picking a new ID goes ahead as before.